Signed video playback (fileId plus signature) is set up in several places, and each one imports its `SignedPlayInfo` from a different player package. The play-params fields are also named differently from place to place (`sdkAppId` vs `appId`, `videoInfo`/`signedInfo` vs `playInfo`, `psign` vs `sign`). The recommend adapter's signed-playback setup should use the single app-owned `SignedPlayInfo` and the same field names as the other players, so every call site builds it the same way.

Right now the recommend adapter builds a `LivePlayParams` in two places, once in the frame-container branch and once for `infoEntity`. It sets `sdkAppId = 0`, assigns a `SignedPlayInfo` from `video.player.core`, and passes `sdkAppId`, `fileId` and `sign` into `TXPlayInfoParams`. Other screens do the same job with a `SignedPlayInfo` taken from other packages (`video.player.model`, `support.lib.core`, `video.player.kit`, `videoplayer.sdk.core`). `ShortVideoVodView` already writes `appId` and switches to `playInfo` with a `sign` field. So I want the adapter to match that shape: import `SignedPlayInfo` from `com.meltetec.study.ui.live.controller` and use `appId` in place of `sdkAppId`. The `playInfo.fileId` and `playInfo.sign` lines already have the target names, so they stay as they are.

I am only renaming, so behaviour should not change. The appId stays 0, and fileId and sign come from the same bean fields as before. I need to check that the shared `SignedPlayInfo` has mutable `fileId` and `sign` properties. I also need to check that `LivePlayParams` really exposes `appId` and a non-null-assignable `playInfo`, because the adapter dereferences `playInfo` without a null check. I leave `DensityUtils` alone. A test should confirm that `TXPlayInfoParams` still gets appId 0 and the bean's fileId and sign.